Uploading a detect result first looks up any existing DETECT_RESULT record for the same account and time. Those lookups currently use property keys of unclear meaning. The keys should be the readable property names, so an existing record is found and uploads match stored data.

Right now, uploadDetectResult returns early if checkSession() fails. Otherwise it asks Parse for the first DETECT_RESULT object whose AccountId and Time equal those of the result, and passes that to onDetectResultQuery. The key strings come from DetectResultDao.Properties.AccountId.c and Time.c. It is unclear what the member `c` holds. The readable `name` member of the same property is probably the property name, and that is the key I want every Parse read, write and query to use. I am using `name` rather than a column-name style field so that the keys match how UserInfoManager will put and get fields. If one part of the code used different key strings from another, lookups would quietly miss and duplicates could be uploaded.

The same swap has to be made everywhere these properties feed Parse. That covers LastDetectResultPresenter, the DETECT_RESULT and DAY_DETECT queries in DetectQueryPresenter, UserInfoManager's parse and put methods, and UserInfoSyncPresenter. The unclear EventBus `d` call also becomes `post`. A test should check that the query keys equal the expected property names, and that uploading a result whose account and time already exist finds the existing object.